The self-host sync scheduler builds its coroutine scope with a dispatcher named through an unclear internal reference (g93.a). It is hard to tell which thread pool sync work runs on. The scope should plainly use the standard kotlinx default dispatcher, consistent with the other coroutine code in the app.

Today SelfHostSyncScheduler builds its scope with zla.a(wb8.y(ComposeUtils2.createEmpty(), g93.a)). So the dispatcher is whatever g93.a resolves to, and nothing in this file makes that readable. Elsewhere g93.a shows up beside IO-bound code. Other places use wrappers like DefaultDispatcher.INSTANCE and Dispatchers3.DEFAULT. The same codebase is moving most of these to kotlinx.coroutines.Dispatchers directly. This scheduler mostly reacts to connectivity callbacks and kicks off work, which is CPU-light coordination, so I pick Dispatchers.getDefault() and not Dispatchers.IO.

Only the dispatcher argument and an import change. The job wrapper from ComposeUtils2.createEmpty(), the network callback, the connectivity receiver and the posted runnable stay as they are. I still need to check whether g93.a was really an IO dispatcher. If the scope's launched work does blocking I/O directly, not through the worker, it may need Dispatchers.IO or a withContext switch instead. A test should confirm that scope work runs off the main thread on the default pool.